On devices whose locale writes decimals with a comma, such as German, the Plus subscription details page should still show the plan's price. We want a test pinning this down, so a locale-dependent formatting or parsing regression can't silently drop the price for those users.

The subscription tests probably all run in the default locale, so nothing checks how the details page renders a price when the decimal separator is a comma. The billing record stores the amount in minor units (billing_amount 1299 in USD), and the page turns that into a display string. If that formatting, or any parsing of the formatted text afterwards, assumes a period, a German device could show a wrong price or none at all. I still need to check the formatting path itself.

The test I want seeds the demo user with an active monthly Google Pay plan, opens the Plus details and waits for text containing "12,99". It switches the default locale to Locale.GERMANY and restores the old one in a finally block, so the other tests are not affected. Writing to the store stays inside synchronized(api.store), as the other tests here do.